The test sources contain several identical copies of a tap-and-idle helper and of the default-preferences accessor. They live in WorkoutExerciseListFragmentTest, SignedInUser and various private test methods, and other tests reach into those classes for them. Each helper should be defined once, in the shared test utilities, so that copies cannot drift apart and the imports stay sensible.

Right now WorkoutExerciseListFragmentTest declares a public static click(View) that calls performClick and then idles the main looper. At least two other fragment tests import click from this class next to its menu, openDay and page helpers. SignedInUser carries its own identical click, and a prefs() that returns the default SharedPreferences. AccountsTest, LaunchTest, PushRegistrationTest and MealPlansTest each keep a private prefs() as well. AppTest already holds the shared Robolectric helpers such as idleFor and visibleTexts, so click and prefs belong there.

In this file I delete the local click and statically import AppTest.click in its place. Its behaviour does not change: one performClick followed by one idle of the main looper. openDay, menu and page stay put because they are specific to workout fragments. Every caller has to be redirected: the two fragment tests that import click from this class, and the tests that get click and prefs through the SignedInUser wildcard now import them from AppTest. A star import plus an explicit single import of the same name still compiles. Things I still need to check: whether the now-unused View and Looper imports here should be tidied, and that the whole suite compiles and passes with no changes to assertions.